The keyboard style keeps the drawable for the non-text keys (shift, delete, enter and the like) under the name "key press background", so it reads as if it were a pressed-state drawable. Everything around it already says "non-text key": the preview's setter, the theme item's getters, the opacity naming and the colour picker's views. Anyone touching theme customisation has to remember that the two names mean the same thing. The stored style value and the theme item's setter should be named after what they hold. Saved and applied themes must look exactly as they do today.

KeyboardStyle keeps a single int field, keyPressBackground, with a matching setter and getter. Every caller uses it to hold the drawable for non-text keys, never a pressed state. The customization fragment writes it right next to keyBackgroundSetter.setNonTextKeyColor with the same resource, in the anime-theme branch, the default branch, the colour and shade pickers and the transparency toggle. The photo theme fragment does the same for each of its preset themes. CustomizationActivity copies the value into a ThemeItem, and KeyboardDetailActivity reads it back from item.getNonTextKeyColorRes(). So the value already goes by "non-text key colour" on the reading side and on the preview side, and by "key press background" only in the middle. That mismatch is the whole problem. Nothing is broken at runtime, but the name steers a reader toward press-state handling that does not exist here.

I am renaming the field, setter and getter in KeyboardStyle to nonTextKeyColor, setNonTextKeyColor and getNonTextKeyColor. I am also renaming ThemeItem's setter to setNonTextKeyColor so it pairs with the getNonTextKeyColor and getNonTextKeyColorRes it already has. Another option would be to keep the old methods and add the new names as aliases that forward to them. I'd rather not do that: two public names for one slot is exactly the confusion I want gone, and every caller is within the project. A full rename keeps the call sites uniform.

In ThemeItem I change only the setter and leave the backing field named keyPressBackground. Themes are probably persisted or serialized from that class, and if the field name is a storage key, renaming it could quietly drop the non-text colour from themes users already saved. That persistence path still needs a look before anyone touches the field. The new setter just writes into the existing field, and the getters are unchanged.

Nothing should change in behaviour. In KeyboardStyle the default still points at bg_25_white_bd_white, and the reset path still sets the value to 0. One branch in the fragment, outside edit mode, sets the non-text colour to the primary background rather than the secondary one. I carry that over exactly as it is. The anime and photo presets still pair the special-key drawable with setKeyBackgroundAlt for the space key, and those lines only need the new setter name. The guards on secondaryTabColor and secondaryColorName being non-empty stay as they are.

Every caller has to move in the same change or the build breaks. That means the customization fragment, PhotoThemeFragment's preset methods, CustomizationActivity's save path, KeyboardDetailActivity's apply path and the instrumentation test. I also need to search for any remaining getKeyPressBackground or setKeyPressBackground uses, for example in the IME service or adapters that draw the real keyboard from KeyboardStyle. I can't assume the fragments and activities are the only readers.

For tests, CustomizationActivityTest already picks a non-text colour and shade and then asserts that the style and the preview agree on bg_0_cyan_bd_green. It then toggles transparency and expects bg_50_cyan_bd_green. Those assertions should move to getNonTextKeyColor and keep the same expected drawables, which pins down that the rename changed nothing about what gets stored. It would also be worth checking that a theme saved through CustomizationActivity and reopened through KeyboardDetailActivity brings back the same non-text key drawable, since that path crosses the ThemeItem field I'm deliberately leaving alone.